When the exit-confirmation dialog is open on the main screen and the activity is recreated, for example on rotation, the app breaks. Tapping "yes" on the restored dialog should still close the main screen, and the neutral button should still show the interstitial.

MainFragmentDialog is a non-static inner class of MainActivity. Its buttons reach the outer instance through MainActivity.this.finish() and an implicit call to onClickWallAd2(null). The FragmentManager restores a DialogFragment after recreation by instantiating it reflectively through a public no-arg constructor. An inner class has no such constructor, so restoring it fails. Even if it were restored, the implicit outer reference would point at the old, destroyed activity.

I'll make the class static. The listeners will then resolve the current host through getActivity(): finish() for "yes", and a cast to MainActivity to call onClickWallAd2(null) for the neutral button. The existing comment says onClickWallAd2 never reads its View, so passing null is fine. A test should build an activity, press back to open the dialog, and recreate it. It should then click the positive button on the latest AlertDialog and assert that the new instance is finishing.